When a list screen (recibidos, en proceso, finalizados, entregados) is shown again after returning from the main panel, each tab can end up showing two headers: the old title and counter stay beside the freshly inflated one, so the counter the user reads may not match the number of cards listed. The same happens on the citas and seguros screens, which rebuild their tab headers the same way. Each tab should show exactly one header, with the current title and count, however many times the screen is refreshed. The tests should catch a second header if one comes back.

Right now actualzarinfo in ListaMain inflates new tab header views carrying the latest counters and hands them to tabLayout.getTabAt(n).setCustomView(...) for each tab the mode uses. TabLayout probably keeps the previously attached custom view inside the tab's view when it gets a new one, so after a refresh the tab holds the stale header and the fresh one side by side. CitasMain and SegurosMain share the same pattern. The current test goes through getTab().getCustomView().findViewById, which returns only the newest view, so it never notices the leftover header.

My fix is to detach first: setCustomView(null) and then setCustomView(newView), chained, since setCustomView returns the Tab. I'd rather do this than reuse one inflated view and only update its text, because actualzarinfo is written around inflating new views, and doing it that way would mean reworking all three activities. The null-then-set step is a small local change that keeps the current flow. It has to go on every call site: both tabs in modes 1 and 2, only tab 0 in modes 3 and 4, both citas tabs, and all three seguros tabs. I'll also update the doc comment on actualzarinfo to explain why the old view gets taken off.

In the test, revisar should stop asking the Tab for its custom view. Instead it should walk the children of the tab's own view (getTabAt(tab).view) and count the ones whose id is R.id.relativeLayout2, the root of the header layout. It should assert there is exactly one and read tabText and tabBadge from that one. The test should also reopen the recibidos list after visiting the other lists, so the refresh path actually runs a second time on a tab that already has a header. That is the case that would bring the duplicate back.